The music screen starts each track by preparing the media player synchronously, which holds the main thread while the stream loads. If a track fails to load, nothing tells the user and playback simply stops. The screen should prepare each track without blocking the UI and start it only once the player reports it is prepared. When a track fails, the user should see the "ERROR" toast and the next track should load. This keeps the UI responsive on slow streams and keeps the music going after a bad track.

Today the music activity's test waits for one player that is already playing. That only works because preparation happens synchronously inside the activity, so playback has begun before any listener fires. I want the player to go through asynchronous preparation: setting the source, calling prepareAsync, and starting in the prepared callback. Under Robolectric the player should then sit in the PREPARING state until the test calls invokePreparedListener, and only after that should isPlaying be true. The shared assertPlaysOncePrepared helper in AppTestCase checks exactly this. Other screens get the same treatment: the fm, aod and vod tests use it too.

The failure path matters as much. When a track errors, the error listener needs to show the "ERROR" toast and then move on to the next track, the same way it moves on when a track completes. I should check whether the completion handling already releases the old player and builds a new one. The happy-path test asserts the first player has reached END once the second exists, so reusing that route after an error seems reasonable. Each of these tests sets a media info provider with a 60000 ms duration, because otherwise the shadow player has no media to prepare and the 60-second idle would not trigger completion.

In the music test I loosen the waits to count players only, then call assertPlaysOncePrepared on each one. That pins down that playback does not start early. A new test fires the error listener on the first player, expects the "ERROR" toast and a second player, and then checks that the second player also plays only after it is prepared.